The banner ad listeners call setVisibility with bare numbers, 8 and 0, and lean on comments to explain what the numbers mean. The same happens with RelativeLayout rule numbers in the sibling listeners. Readers have to know or look up Android's values. The visibility and layout-rule calls should state their meaning directly, with the same behaviour.

In ImageMatchingBannerListener, onFailedToReceiveAd hides startAppBanner with setVisibility(8). A comment explains that 8 is View.GONE, so a banner with no ad takes up no space. onReceiveAd shows it with setVisibility(0), and its comment says 0 is View.VISIBLE. It also notes that the ConstraintSet calls refer to R.id.startappAdView, so the banner has to stay in the layout. The numbers only make sense with those comments. I'll use View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime.

View is already the parameter type of both callbacks, so I expect the import is already here, but I should confirm it. The comments shrink to the part the code can't say: why GONE is used, and why the banner must stay in the layout. The ConstraintSet logic stays untouched. The same cleanup belongs in the sibling listeners: the AdListener variants need an android.view.View import added, and the RelativeLayout ones should use RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM in place of 2 and 12. No new test is needed. Existing behaviour checks should still pass: GONE on failure, VISIBLE on load.